The pan curve's parameter paths for a channel are built from the track's `channelId`, while the other channel blocks address their parameters by the track's slot. The pan switch and per-channel balance values should use the same slot-based addressing so they reach the right mixer channel.

The pan curve stage builds a switch at "14/7/" plus the track identifier. Then, for each entry in channels(), it builds a balance value at "14/6/" plus the identifier plus the index, with a default of 32768f. Every one of these is registered with the track's sync so it is removed along with the track. At present the identifier is `track.channelId`. Across the codebase, parameter paths for the equalizer, faders, LFO, snake routing and ducker are all being moved to `track.slot`. If this stage were left behind, its paths would probably diverge from the slot-based addressing and point at the wrong channel.

The fix is to build both paths from `track.slot`. The path prefixes, the per-channel index suffix, the defaults and the onRemoved registration all stay as they are. I still need to check that `slot` exists on the track type used here. A test should create a track whose slot differs from its channel id and confirm that the switch and each balance path carry the slot.